The work-list data model names its fields after the parts of a postal address: verify status lives in line2, image count in line1, creation time in country, work name in phone and image path in email. Every adapter that shows works has to know this mapping, so it is easy to bind the wrong field and hard to read. The model and its callers, including the "my works" list adapter, should use names that say what each field holds.

The adapter currently fills each row from getters that have nothing to do with their content. It compares getLine2() against "0", "1" and "2" to choose the verify-status text. It shows getLine1() as the image count, takes the first 10 characters of getCountry() as the creation date, puts getPhone() in as the name, and appends getEmail() to the image host URL. This only works because of a mapping the reader has to keep in mind. The work-list item class is being renamed so its fields match what they hold: workVerifyStatus, imageCount, createdAt, workName, imagePath, viewCount, userNickname and workId. Once the old getters are gone, this adapter no longer compiles, so I switch each call to the getter with the matching meaning. The display logic stays as it is: the same status strings, the same substring(0, 10), the same URL prefix and the same click listeners.

This is a pure rename. I keep the mapping one-for-one and do not restructure anything. The other adapters and the task-detail code move to the same names at the same time. Whatever fills these objects from the server probably calls the old setters and still needs a look. A test should check that a row built from a known item shows the right status text, the "图片N张" count, the 10-character date, the name and the image URL.